The on/off state that view models read from a SwitchableUnit is exposed as `isReady`. The name suggests readiness or availability, not whether the device is switched on, so the code misleads readers. The on/off state should be read under a name that says exactly that.

Today SwitchDetailsViewModel's handleOnOffUnitUpdate reads onOffUnit.isReady in two places. It posts that value to mutableIsSwitchOn straight away. Once 5 s have passed since lastToggleTime, it also maps the same value to ToggleState.ON or OFF. The property really carries the on/off state, so the name invites misuse. ColorLevelViewModel's comments already speak of "readiness" where the value means "on". I am renaming the property to isSwitchedOn and the setter from setEnabled to setSwitchedOn. I prefer that to adding an alias next to isReady, because keeping both names would let the confusion continue.

This is a pure rename. The 5-second window, the null checks and the order of the postValue calls all stay as they are. Every reader has to move together: the light bulb, group, item, color level and metadata view models, UnitCounter, and the resolveOnState KDoc. Existing tests should still pass once they switch to the new name. I will also search for any remaining references to isReady or setEnabled on SwitchableUnit.